The dialogs reference their layouts through `R.layout_2`, which is not where Android puts generated layout IDs. As a result, `StartPvpDialog` and the other dialogs built on `CustomDialogClass` fail to resolve their dialog and scene layouts. All of these dialogs should load their layouts from the standard `R.layout` resources so that they build and open.

Right now `StartPvpDialog` passes `R.layout_2.dialog_troopaction` to the `CustomDialogClass` constructor. In `onCreate` it inflates `fragment_campaininfo`, `fragment_choosehero` and `fragment_choosetroops` from that same `R.layout_2` class. It is unclear what `layout_2` is. Android generates layout IDs under `R.layout`, so these references probably do not resolve. The same pattern appears in `CampaignDialog`, `TroopActionDialog`, `EventTradeDialog`, `CreateItemOfferDialog`, `SelectBuilding`, `TaskDialog` and other files. In those files it also covers adapter row layouts such as `itemview_row`, `building_row` and `costitem`. I will point every one of these at `R.layout` using the same resource names, rather than adding any alias or mapping class.

`R.id` and `R.drawable` references are already correct, so I leave them alone. I also leave the `mPager`-is-null inflation behaviour as it is. The existing comments already describe it, and these scenes are handed to the pager adapter later. I still need to check that each named layout actually exists under `res/layout`. A useful test opens each dialog, for example a PvP map start, and confirms that all three scenes inflate and that `detailimg` and `detailName` are found.